When an ad is opened from the "My Bids" list, the details screen loads the wrong ad and shows no city. The screen should look up and display the same ad the user bid on, with its city, just as it does for ads opened from other lists.

In HomeDetailsFragment, the branch for the MyBids parcelable passes it.id to showAd as the ad identifier and hardcodes null for the city. A bid record probably carries its own id (the bid's id), separate from the ad it refers to. My reading is that adsId on MyBids holds the ad's id, so using the bid's id for the ad lookup fetches or shows the wrong ad. The city is also dropped even though MyBids appears to have a city field. The other branches, for my ads and similar ads, pass their own id and city.

I'll pass it.adsId and fall back to it.id when adsId is null, so older payloads without that field still open something. I'll also pass it.city. isLike, auctionNumber and sellerNumber stay false/null for bids. A test should check that a MyBids with both ids opens the adsId, and one without adsId opens id.